The tests for the end of registration stop at the selfie step. The free-trial offer that follows is not covered, so nothing checks that accepting the trial really turns a new member into a premium trial member, or that declining it leaves them on the basic plan. A regression in either path would go unnoticed.

Add end-to-end tests for this screen. Accepting the trial with a mobile number and its code should record the number, set a 30-day premium expiry and update the local session. A wrong code should show "Wrong code" and change nothing. Skipping should keep the member basic.

The existing tests drive a Facebook sign-up through the details screen and on to the photos screen via `toPhotos`. They add a camera profile photo and a gallery photo and check the selfie handling. After the selfie camera the app shows `FreeTrialPremiumActivity`, and from there the user goes on to `OnBoardingActivity`, possibly after a trophy dialog. No test reaches that screen, so the member's subscription fields (`sId`, `trialMember`, `subscriptionExpiry`, `mobile`) and the matching values in `SessionManager` are never checked after registration.

First I need a reliable way to reach the offer. Building on `toPhotos` keeps one path for the whole flow: add the camera photo and a gallery photo with the existing helpers, press `ll_Next`, wait for the `ACTION_IMAGE_CAPTURE` request, and answer it with `RESULT_CANCELED`. A cancelled selfie should still lead to the trial offer, and it avoids building a selfie bitmap that these tests don't care about. I'll put this in a small `toFreeTrial` helper so both new tests share it.

For the accept path, the phone form fills in the country code on its own. The sign-up chose Mumbai, India, so I wait until `country_code_et` reads "+91" before typing. Otherwise the number could go out with a stale or empty prefix. I reuse `SignInTest.type` for the phone field. The code entry is six separate single-digit fields, so an `enterCode` helper types one character into each. I'll copy the field ids exactly as the layout names them, `ed_premium_third_dgit` included, though that spelling is unclear. The code has to be the one the test server actually issued for the "trial" purpose.

The wrong code has to differ from the real one. I pick "111111" unless that happens to be the real code, in which case I use "222222". That should bring up "Wrong code" in `free_trail_otp_entry_error_tv` and leave `sId` at 1. This matters because a failed attempt must not upgrade the member. With the right code, the app should show the trophy dialog, which I close, and then land on onboarding.

After that I check the stored member: `sId` 2, `trialMember` 2, mobile "9876543210", and an expiry that is today plus 30 days. I compare dates in UTC with `LocalDate.now(ZoneOffset.UTC)` so a local-time offset near midnight doesn't make the test flaky. I also check that the session agrees with the server: subscription id 2, and the expire date equal to `Store.iso(fay.subscriptionExpiry)`. Comparing against the server's own formatting pins down the string format the app stores rather than a hand-built one.

The skip path is shorter. Pressing `premium_skip_basic_ll` should open a "Stay basic" dialog, and confirming with `ok_tv` should lead to onboarding. The member should still have `sId` 1 and `trialMember` 1, and the session should hold subscription id 1. This needs only new imports: `TextView`, the static `SignInTest.type`, the trophy, onboarding and OTP activities, `Store`, and the java.time classes. No production code is touched.